Our Robolectric UI tests each reinvent the same small chores. They cast a view to TextView to read its text, poll the latest toast for a message, look up a cart quantity, and wait for the next activity to start. Every test class does these in its own slightly different way, through private helpers, per-package static helpers or long inline casts. The tests are harder to read than they should be, and fixing one pattern means touching many files. I want these common checks to live in one shared place that every UI test calls the same way.

In the always-buy test, the screen title and the badge count are read by casting findViewById to TextView and calling getText().toString(). The per-row quantities are read the same way. The cart check uses a static inCart imported from the home package's Taps class. The toast wait is written out as Host.waitFor with a lambda that compares against ShadowToast.getTextOfLatestToast(). None of it is wrong, but the same things are done differently elsewhere. DiscountTest and ClassifyInfoActivityTest each keep a private text helper. One takes a View, the other an Activity. Those two tests read the cart through Host.cart(gid).get("num").getAsInt(). LoginTest builds its own Intent array to catch the next started activity.

The fix is to put these helpers on Host, which every test already imports and which already offers waitFor, texts, next and start. It needs a text helper that takes either an Activity or a View plus an id, which means two overloads. DiscountTest currently passes the decor view to reach a badge, and with the Activity overload it can pass the activity directly. Host also needs inCart(gid) returning the int quantity, and a toast(message) that waits for that text to become the latest toast. LoginTest needs an awaitNext() that waits for the next started activity and starts it.

The other option is to keep per-package helpers like Taps.inCart and Screens.tap and just tidy them up. That keeps the split by package, though, and some helpers, such as text and toast, have no natural home package. Host is the one class every test shares, so it is the right place. DiscountTest's Screens.openFromHome(R.string.discount) becomes Host.fromHome("折扣"), which takes the visible label rather than a resource. That reads more like what a user taps.

A few edge cases matter. Host.toast must wait, not assert right away. The old code used waitFor because the toast comes back after a server round trip, so the new helper has to keep that polling. Synchronous toasts, such as "商品数量已为0，不能再减少", can stay as direct assertions on ShadowToast. inCart has to return 0 for an item that is not in the cart, as in the assertEquals(0, ...) check for "104". It should not fail the way cart(gid).get("num") probably would for a missing entry. The text helper should fail clearly if the id is not a TextView, but a plain ClassCastException is acceptable in a test.

Once Host has these, I will remove the now-unused imports: TextView, Screens, and the static inCart and tap. I will also check whether Taps.inCart and Screens.tap still have callers, and delete them if not. The tests themselves are the check. Every existing assertion keeps its expected value: the titles, the counts "1", "2" and "3", the toast texts, and the cart quantities 0, 3, 1, 1 and 1. They should pass unchanged through the new helpers.